The presenter factories, starting with the one for PresetPresenterImpl, type their disposable provider as `io.reactivex.a.a_2`. It is unclear what that type is, and it does not match RxJava's disposable container, which is what the presenters hold. The factories and presenter constructors should take RxJava's `CompositeDisposable`. Then the injection graph lines up and each presenter receives a real container for its subscriptions.

Right now PresetPresenterImpl_Factory keeps a `Provider<io.reactivex.a.a_2>` in a field called `schedulerProvider`. It takes that provider in both its constructor and the static `create`. In `get()` it builds a new PresetPresenterImpl from `dataManagerProvider.get()` and `schedulerProvider.get()`, then runs the members injector on it. The presenter's constructor names that second argument `mCompositeDisposable` and hands it to the BasePresenter super constructor, so the value is a composite disposable. Only the declared type is wrong. My fix is to declare `io.reactivex.disposables.CompositeDisposable`, fully qualified, in the field, the constructor and `create`. I use the fully qualified name so it matches the sibling factories. I leave the `schedulerProvider` name alone even though it is misleading, because renaming it adds churn and changes nothing about behaviour.

This can't be done in one file. PresetPresenterImpl's constructor needs the same type. So do the SoundPresenterImpl and PlaybackPresenter factories and PlaybackPresenter's own constructor. BasePresenter, and whatever module provides the disposable, probably need a look so that their types agree too. The null checks are plain asserts, so when assertions are off a null provider only fails inside `get()`. A test should check that `get()` passes exactly the CompositeDisposable the provider supplies and builds a fresh presenter on each call.